The registration screen and its sibling activities use names that no longer say what they hold. In the registration screen the time-zone spinner is just `s1`, and the task-completion callback calls its request code `aspect`. Neither tells a reader that one is the zone picker and the other is the HTTP task id that picks the branch. The other activities share the same vague callback parameter and generic local names. I want these renamed to descriptive names, with behaviour left exactly as it is, so the task-id dispatch and the spinner-to-list coupling are easier to follow and keep straight.

In the registration activity today, the field `s1` holds the time-zone spinner. `onCreate` looks it up from `R.id.sp_zone` and attaches an item-selected listener. It sets the prompt to the zone string and binds an adapter built from `this.timeZones.nameArray()`, but only when the shared list already has entries. Submit rejects a selected position of 0 or less, then reads the zone id from `MyApplication.timeZones()` at the spinner's position. The `onTaskExcuted(int aspect, Object data, Object param)` callback branches on `aspect == 20200` to refill the lists and bind the adapter. Otherwise it switches on `aspect` for cases such as 21002.

Nothing is broken. The trouble is readability. `s1` says nothing about the zone coupling the comments stress, namely that the adapter must be built from the same list the id is read from. And `aspect` is really the numeric task id that was passed to `HttpTask`. Renaming to `zoneSpinner` and `taskId` makes both facts plain at each use site. I'm keeping the method name `onTaskExcuted` with its misspelling. It is an override of `BaseActivity`, and renaming it would mean touching the base class and every subclass together, which is a larger, riskier change than renaming a parameter. Parameter names in an override don't need to match the base declaration, so each activity can be renamed on its own.

The same pattern appears elsewhere, and I'm applying it for consistency. In the sensor log activity, `aspect` becomes `taskId` and the result code `rtn` becomes `status`. The sensor setting activity gets `taskId`, and its comment about "every aspect" now says "every task". In the control box and timer activities, the `HttpMethod` locals were oddly called `task` or `rf_RemoveObj`, while the real task is the `HttpTask`, so those become `method`. In the terminal activity, `obj`/`async` become `method`/`task`. That includes the `GetStatusTask` and `TerminalTask` locals. Further files probably follow the same scheme and still need a look, so I'll grep for `aspect` and for `HttpMethod` locals named `task` across every `onTaskExcuted` implementation.

The edge cases are about missing a use site. Each activity's field and parameter must be renamed at every reference or it won't compile, so the compiler catches omissions in this file. The subtler risk is shadowing: if some activity already had a field called `taskId` or `method`, a renamed local could hide it without any error. I need to check that no class I touch already declares those names. No literal, condition or ordering changes. The 20200 branch, the `<= 0` position check and the case values all stay as they are.

A test can't observe names, so what should be pinned down is unchanged behaviour. Submitting with position 0 still shows the no-timezone toast. A 20200 reply still binds the adapter from `timeZones`. The chosen zone id still comes from `MyApplication.timeZones()` at the selected index. In the sensor log activity, a `Data` of 1 still clears the list. A clean build plus the existing flows is the main check.